The transitions handler has three defects. It can crash with a null pointer when a pay month's latest trace id has no cargo entry. It can carry a spend-down amount from one trace over to the next. It decides whether to suppress an individual by checking the wrong value against the AMPM/TMAP/TP07 codes. The pay month should be skipped cleanly, each trace should get its own spend-down amount, and suppression should follow the type of assistance.

In the pay-month loop, coTraceIdCargo comes from coTraceIdCargoMap keyed by latestTraceIdString. The code then calls getPaymentBeginDt().toString() on it before the existing null check that is meant to `continue`. A missing entry therefore throws before the guard can run. I'll make the payMonthBegDt assignment null-aware so the guard is reached and the iteration is skipped. Moving the guard up would work just as well, but the conditional keeps the change small. getPaymentBeginDt() itself could still be null for a non-null cargo. That is probably worth a separate look.

Further down, patientPaySpendDownAmt is set only when the co-pay is zero or less and the TOA code is in tpCodesForSpendDownList. It is never reset, so a later trace that doesn't qualify inherits the earlier amount. I'll reset it to 0.0 just before the check.

In the suppression block, the AMPM/TMAP/TP07 comparison uses suppressCgStausCd. Judging by the names, that holds a status code, while those literals look like TOA codes. It should compare suppressToa. I should confirm suppressToa is populated in that scope.

Tests should cover three cases. First, a map missing the latest trace id, which should be skipped without an exception. Second, two consecutive traces where only the first qualifies for spend-down, so the second gets 0.0. Third, a TOA of TMAP with patSpendDownAmt at 0.0, which should not be suppressed.